The book-row view GrandCanyonNationalPark, which shows up to six books under a column title, is out of step with the shared view helpers and layouts that the sibling row views now use. It still imports ClickBinder, ItemBinder and ViewUtils from the old `utils` package. It inflates the old list layout, calls the adapter's old setter and references views by their old binding names. Its "all" click handler is empty, so tapping the header does nothing. The row should build against the current helpers and layout, and a tap should go to the app's callback handling like the other rows.

GrandCanyonNationalPark binds a RecyclerListBinding inflated from R.layout.recycler_list and sets up the list through ItemBinder.bindList. It wires a click on binding.all through ClickBinder.clickWithTrigger, but the lambda is empty, so the tap does nothing. In bindItem it uses binding.rootView for visibility and padding and calls mAdapter.setItems. The sibling rows (AverageDiameter, ActUpon, TallyWith, SpontaneousPolarization) are moving to app.click, app.util and app.extensions. They also change adapter setters to setList and move from rootView to binding root, so this file has to follow or it stops matching the shared code. The helper packages I'm moving to are the ones the siblings adopt. Whether SimpleBookAdapter exposes setList still needs a check.

I am switching the layout to R.layout.up_to_the_handle, whose clickable element is emptyText. I am also replacing the empty lambda with CallbackDispatcher(12, this), the same dispatcher type ActUpon uses with code 11. Passing the view itself lets the receiver read the bound item. A dispatcher object is better than filling in a lambda here because it matches how the other rows route clicks and keeps the routing code in one place. Code 12 has to match whatever handler consumes it, and that still needs a check. ItemBinder.bindList keeps its arguments. I should confirm that app.util.ItemBinder still provides bindList and that the new layout's binding still has recyclerView and footerText.

The bind logic stays as it is. Rows with more than six books get subList(0, 6), which is a view onto the model's list, not a copy. Empty lists still update footerText but otherwise leave the previous state untouched. End padding is only ever added, never cleared. A test should check that a bound row with seven or more books shows exactly six. It should check that an empty column leaves the row hidden and item unset, and that tapping emptyText dispatches code 12 with this view as the payload.